In FragmentHotBinding, the public field for the pull-to-refresh layout is named refreshLayout, the same name other bindings use for their own refresh layouts. I want it renamed to a clearer, distinct name so code that reaches it through the binding reads unambiguously, with no change in behavior.

FragmentHotBinding currently keeps rootView, a SmartRefreshLayout named refreshLayout and a RecyclerView, all assigned directly in the constructor. The generic refreshLayout name is a problem because FragmentMineBinding also has a field called refreshLayout, which makes the hot screen's layout harder to tell apart. This is part of a wider cleanup that renames binding fields to something more descriptive; FragmentMineBinding, for example, is turning firstText into emptyText and fourthText into memberTimeText. I'll rename only the field, to secondRefreshLayout.

I'll leave the constructor parameter named refreshLayout. The public surface is the field, so the constructor only needs to assign the parameter to the new field. The bind/inflate path is not part of this edit and probably keeps passing the refresh layout by position, but it is worth a check. Every call site that reads binding.refreshLayout on a FragmentHotBinding has to move to secondRefreshLayout, or the build fails. A compile check plus opening the hot fragment and pulling to refresh should confirm the same SmartRefreshLayout is still wired up.